Each Robolectric test class in the app duplicates the same scaffolding. Each one builds and binds its own AudioService, has its own routine that idles the main looper and hands started intents to AudioService or the expandable screen's playlist manager, has its own way of launching a screen, and starts a local HTTP server with a hand-written RSS feed. These copies have already drifted apart in small ways, and every new test has to copy them again. I want one shared set of test helpers that all the test classes use, so the tests stay short and behave the same way.

Right now AudioServiceTest keeps its own `service` and `server` fields. In setUp it builds AudioService through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. It has a private `pump()` that idles the main looper and works through `getNextStartedService()`. That loop sends AudioService intents to `onStartCommand` and runs `Audio491401_PlaylistManager` intents through `onHandleIntent`. It also has a private `open()` that launches a screen with a MAIN/LAUNCHER intent and then pumps. In tappingARowPlaysItOnEitherScreen it starts an `HttpServer` on 127.0.0.1:18080 with an inline feed string. ScreenTest, TrackInfoTest and RingtoneTest carry near-copies of the same code. ScreenTest's `open` returns an `ActivityController`, while AudioServiceTest's returns the activity. TrackInfoTest uses a static `service` and a `newService()`, and it has its own `send` helper. RingtoneTest has its own FEED constant pointing at episode.mp3.

The problem is duplication that has started to drift. I will put the shared pieces in one class, `TestApp`, and each test imports it statically. That keeps call sites such as `service.isPlaying()` and `service.getPlaylist()` reading as they do now. I prefer this to a common base class because TrackInfoTest already uses statics, and static imports fit JUnit4 classes that use `@RunWith` without forcing any inheritance.

The shared API needs to meet the strictest caller. `open` should return the `ActivityController`, because ScreenTest needs the controller for lifecycle steps, so AudioServiceTest will call `.get()` on the result. `serve(path, handler)` should return the server so that TrackInfoTest can chain `createContext` for a second path. `stopServer()` has to be safe when no server was started, because AudioServiceTest only serves in one test, and it will be called from every tearDown. `send` keeps TrackInfoTest's behaviour, which returns 404 when the body is null. `feed(title, file)` builds the RSS body with the enclosure on the same local port. One thing to check is that TrackInfoTest's old feed also carried `type="audio/mpeg"` on the enclosure. Whether the shared `feed` output includes that attribute needs a look, or the parser needs confirming that it doesn't care. The server also has to run handlers off the calling thread, because TrackInfoTest blocks a handler on `gate.join()`. The old TrackInfoTest used a cached thread pool for this, so the shared server should too.

`service` becomes a static in TestApp, and `bindService()` rebuilds it and rebinds it on each setUp. Because the field is static, a fresh instance per test matters, so no test sees the state left by the previous one. The per-class `app` field in AudioServiceTest stays, because `tapRow` and notification checks may still use it. The imports for ComponentName, Looper, HttpServer, InetSocketAddress and Robolectric go away here.

Besides this file, ScreenTest, TrackInfoTest and RingtoneTest need the same treatment, and each `open(...)` call site that expected an activity needs adjusting to the controller return type. RingtoneTest's episode.mp3 feed should map to `feed("Feed", "episode.mp3")` or something close to it.

For verification, the existing tests are the spec, and they should pass unchanged apart from the `.get()` calls and the server setup. The key behaviours to keep are that tapping a row on either screen starts playback, which means pump still delivers intents to both AudioService and the playlist manager. The remote feed row must still resolve, so serve and feed have to produce a working endpoint. Running the classes in one JVM should also show that port 18080 is released between tests through `stopServer`.